The Compose runtime types are imported from scattered local packages. Composer, ComposerImpl, ComposablesKt, CompositionContext and RecomposeScope come from runtime, and ComposableLambda comes from packages such as composelambda, composable or lambdas. These UI files should resolve them from the real androidx.compose.runtime packages instead, so the code builds against the actual Compose library.

Right now this file pulls Composer, ComposerImpl, ComposablesKt, CompositionContext and RecomposeScope from a bare runtime package, and ComposableLambda from composelambda. Other files get ComposableLambda from composable or lambdas. The same type comes from several names, so nothing lines up with the Compose library. I'll point those five at androidx.compose.runtime and ComposableLambda at androidx.compose.runtime.internal, which is where Compose puts it. I'll do this across every affected UI file so the symbols resolve to one place.

I'm keeping ComposableLambdaHolder and ComposerNodeMarker on runtime. I'm also leaving the other runtime-package names in the sibling files alone, such as Effects, ProvidableLocal and ComposerEmptyKeyHolder. They may still be local helpers, and moving them blindly could break their resolution. I still need to check whether the old runtime and composelambda classes become dead once nothing imports them. The real test is compilation: each reference should type-check against the Compose runtime signatures, with no ambiguity left between duplicate class names.